The consent dialog in ModsActivity is hard to read: the callback parameter is called rrr and the dialog is called wog, so anyone reading showConsentDialog has to trace every use to work out what each one is. The same dialog code appears in other activities and needs the same cleanup there. I want these names to say what they are, so the dialog's flow (callback first, then consent saved, then dismiss) is clear at a glance. The dialog must behave exactly as it does today.

Today showConsentDialog takes a Runnable named rrr and builds a full-screen Dialog named wog with the Theme_Light_NoTitleBar style. It inflates the layout and sets it as content. Each of the two buttons runs rrr if it is not null, then calls saveConsent with false or true, then dismisses wog. The cancel listener runs rrr and saves false only when rrr is not null. Nothing is broken. The problem is that rrr and wog say nothing about what they are, and the doc comment above the method already talks about "the callback". So I am renaming them to callback and dialog, and changing nothing else.

There is one thing to check with these names. The onCancel method of the anonymous OnCancelListener already has a parameter named dialog, so the new local would be shadowed inside that method. That is legal Java for an anonymous class, though it would not be for a lambda. It is also harmless here, because onCancel never uses the outer dialog, only callback. I am keeping the anonymous classes and not converting to lambdas, so that point does not come up. The odd indentation and the other names, such as bnotchangedbutton, stay as they are so the change remains a pure rename.

The identical method in ImageLoadingActivity2 gets the same rename, so the two copies still match. Because behaviour should not move, a test would show the dialog with a callback. It would check that each button runs the callback before consent is saved, with false or true, and that a cancel saves false only when a callback was passed.